Several local variables in the entity bean descriptor generator have cryptic names: aalTag, jssd, locremcombined, timtSec, hasDeus and deus. Someone reading the automatic key generation handling, the generate-on logic, the SQL finder loops, or the cache and persistence output has to work out from context what each one holds. I want these locals renamed so each name says what it holds. This is a readability cleanup only. The generated deployment descriptors, the warnings and every branch must stay exactly as they are. Neighbouring classes are getting the same kind of cleanup.

The entity bean class reads a number of tag properties and bean attributes into locals whose names give no hint of what they mean. In the constructor, the result of findOptionalTag(Tags.AUTOMATIC_KEY_GENERATION) is held in aalTag. Its "type", "name", "cache-size" and "select-first-sequence-key-before-update" properties are then read from it. mustGenerate puts the "generate-on" property into jssd and compares it case-insensitively against "Local" or "remote". The two SQL finder loops pass a list called locremcombined to shouldGenerate, which probably exists so that a finder generated for both the local and remote sides is written only once. The comment in the first loop says as much. generateCache stores idle-timeout-seconds in timtSec, and generatePersistence uses hasDeus and deus for delay-updates-until-end-of-tx.

The fix is to rename each local after the thing it holds. aalTag becomes autoKeyGenTag and jssd becomes generateOn, which match the tag and attribute they come from. locremcombined becomes emittedFinders, because the list records finders that have already been written, and that is what the code relies on it for. timtSec becomes idleTimeout. hasDeus becomes hasDelayUpdates, and deus becomes delayUpdatesValue, since it is the normalised "true"/"false" string passed to addRequired. I'm leaving readTO, conStrategy, cbtx, beanInCache and sqlf alone. They are already readable enough, and keeping the scope tight makes the change easy to check.

I could also remove the redundant (Properties) casts and the odd Properties.class.cast call on the key generation tag, since it is already typed as Properties. I'll keep those expressions as they are and change only the identifier. Mixing cleanup styles would make it harder to confirm that the behaviour is untouched. The comment in the first SQL finder loop names the list, so it must be updated with the rename or it will point at a variable that no longer exists.

Every renamed variable is a method-local, so nothing outside its method can see it. There are two separate locremcombined locals, one in each finder loop, and both need to become emittedFinders so the two loops stay parallel. In generateCache the idle-timeout local appears in three places: the hasInlineCache check, the ternary that picks the attribute name for the conflict message, and the addOptional call. All three have to change together. The same applies to the two branches of mustGenerate. I need to make sure each new name doesn't collide with another local or field in the same scope. The m_ prefix on fields makes a clash unlikely, but I'll still check with a compile.

Other classes get the same treatment in parallel. Examples are verb2 in Main, epta and wlepta in Utils, inted in EJBGenCommon, eb11 in TagCreator, lune in EJBGenClass and xin in the descriptor parser. None of those renames crosses a file boundary, so this class doesn't depend on them.

Since nothing should change in behaviour, the test is output equivalence. Generating descriptors for a set of entity beans should give the same result as before. The set should include a bean with an automatic-key-generation tag, with and without select-first-sequence-key-before-update. It should include beans with generate-on set to Local, remote, and absent. It should include SQL finders that apply to both local and remote, to confirm they are still written once. It should include inline cache attributes combined with an entity cache ref, to confirm the conflict path still names idle-timeout-seconds when that is the first one set. And it should include a BMP bean with and without delay-updates-until-end-of-tx. A clean compile plus identical output across these cases is enough.